On the sand order booking screen, picking an entry from several of the selection dialogs does not have the expected effect on the booking. Each dialog's choice should be handled by the logic meant for that list. Separately, adding a new location while booking should return the user to the booking screen with the saved location, not drop them on the dashboard, so the order can be finished without starting over.

SandOrderBookingItemClickListener stores an index and, in onItemClick, switches on it to forward the click to a static method on GcSandOrderBooking. Indexes 0, 3, 6 and 7 each go to a handler named for that position, and anything 8 or above goes to forwardDialogItemEight. Indexes 1, 2, 4 and 5 instead go to loosely named methods (dispatchItemSelect, onDialogItemClick, onDialogItemSelected, dispatchItemClick) whose link to the list the dialog showed is unclear. That is probably why those selections misbehave. I'll give each of these indexes its own handler tied to the dialog list shown at that position. I won't try to patch the shared-looking methods, because changing them could affect other callers. The new handlers have to exist in GcSandOrderBooking, and I need to check whether the old four methods still have callers.

In AddLocationActivity, after a successful save, I'll check getCallingActivity(). If it is non-null, the activity sets RESULT_OK with the request under "result" and finishes. Otherwise it keeps opening the dashboard. Tests should check that each index from 0 to 7 reaches its own handler and that 8 and above fall to the default. They should also check both AddLocationActivity paths: started for a result, and started normally.